Duration units in MeasureUnit are typed with a class that is specific to time, while other unit families are starting to need the same conversion behaviour between related units. The static `year` field and the duration constants built in the static initializer should use the more general derived-unit type, so that duration stops being a special case. Callers that read `MeasureUnit.year` will see the general type.

Right now the static initializer registers every unit through `of(type, subType)`. For the duration units that need a typed handle (day, hour, minute, month, second, week and the public static `year`), it casts the result to `DurationUnit`. The comment above those calls says duration units are expected to come back as `DurationUnit` instances. So the factory path is probably special-cased for the "duration" type somewhere, and the casts depend on that.

I want duration to be one instance of a general idea: a unit defined relative to another unit. That means swapping the declared type of `year` and the local handles over to `DerivedMeasureUnit`, and updating the comment so it describes the new contract. I'm not adding a separate parallel type for duration or keeping `DurationUnit` beside the new one. The casts show the factory already decides the concrete class, so changing what it produces, and what these variables are declared as, is enough in this file.

Elsewhere, `of` (or whatever it delegates to) has to build `DerivedMeasureUnit` for the "duration" type. If it doesn't, the first of these casts throws ClassCastException while the class is initializing, and the whole class fails to load. The locals are probably wired together further down this initializer, so any methods called on them must exist on `DerivedMeasureUnit`. Any code outside this file that reads `MeasureUnit.year` as a `DurationUnit` also needs updating. A test should load the class and assert that `year` and the other duration units are `DerivedMeasureUnit` instances. It should also check that their relationships, such as hour to minute, still resolve as they did before.